The model classes do not agree on where the RPC support types live or what they are called. This album model imports ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 from rpc.common. Sibling models import the same names from rpc.core or rpc.c. The library's rpc.common package exposes these contracts as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Models should build against that single set of types so they keep working together through convertFrom, convertTo and merge. Conversion, caching and observer behaviour should stay exactly as it is today.

Today BXShortVideoAlbum implements ConvertibleModel and RpcObject. It holds its data in a JSONObject mObj and keeps a ChangeObserver in mObserver. Every typed read goes through JsonConverter2.jsonObjectToObject, both the instance getters and the static getIdObj, getIsDeletedObj, getTitleObj and similar. Writes go through JsonConverter2.objectToJSONObject. The constructors and createFrom overloads accept a ConvertibleModel. So do convertFromSuper, both convertTo forms and merge. The static idFrom, isDeletedFrom, isTopFrom, publishTimeFrom, titleFrom and weightFrom helpers accept an RpcObject and read its _getRpcJSONObject.

The problem is the names and packages. The library's rpc.common package calls these contracts BaseInterface, RpcConvertInterface and RpcObjectObserver, and the converter ConvertUtils. Other models in the project import the old names from rpc.core or rpc.c, so the model layer is split across three import roots. convertFrom also has an instanceof branch that shares or copies another model's object. That branch only works when both sides agree on one interface. I move this file to the rpc.common names and bring the sibling models onto the same package.

I could leave the old names in place behind a thin alias interface, or subclass the new ones under the old names. That does not hold up. convertFromSuper, convertTo and merge carry @Override, so their parameter types must match the interface exactly. An alias layer would mean either duplicate overloads or broken overrides. Renaming at each use site is mechanical and leaves every method body alone. The only thing I rename is a type reference. I also update the idFrom Javadoc so it talks about RpcConvertInterface.

Behaviour has to stay identical. The model branch of convertFrom still ignores the confusion flag and passes copy on to the source's _getAsObject(false, copy). Without copy, both models still share one JSONObject. getIdObj still reads the literal "id" key rather than FIELD_ID. The null and missing-key rules stay as the comments describe. For example, isDeletedFrom and isTopFrom give false for a null argument. The createFrom(BaseInterface, …) overloads still lead to the three-argument one, which casts to Object and reaches the general createFrom, so overload resolution is unchanged.

One real edge is the instanceof check. After the rename, a source object that still implements only the old ConvertibleModel is no longer caught by the model branch. It falls through to the later branches, so convertFrom would probably return false or go wrong quietly. Every model and every caller that passes models around therefore has to move together. That includes the other model classes in this group, and any code that implements ChangeObserver to receive _setObjectObserver callbacks, which now needs RpcObjectObserver. I still need to check the callers that hold these types, including any that refer to the old interfaces by name.

A test should build one album from another without copy and confirm they share state. It should then repeat that with copy and confirm the objects are independent. It should check that convertTo into a different migrated model class is accepted, and that merge from a sibling model works. It should check that a setter notifies an RpcObjectObserver. Finally, it should cover idFrom and isDeletedFrom with a null argument, a missing key and a stored value, to make sure ConvertUtils returns the same conversions JsonConverter2 gave.